Several test classes each carry their own copy of the same @After hook that signs the test user out of the app's database, which outlives a single test. This is easy to forget in a new test class and leaves later tests starting signed in. Every test built on the shared test base should be signed out automatically after it runs.

FeedsDiscoverTest, FeedsListsTest and PlayerTestSupport each declare a signOut method marked @After. It calls DbService.getInstance(RuntimeEnvironment.getApplication()).deleteOneNote(1L), because the DbService is static and keeps the signed-in row across tests. All three extend AppTestSupport, which already has an @After stopServer. I'll move the deletion into stopServer and drop the per-class copies, along with their now-unused imports of After, RuntimeEnvironment and DbService. A subclass method with the same name would also silently override a base hook, so one place is safer. CreateTest can then use the shared sign-up and sign-in helpers instead of its private http code and the Db_user row it writes itself, and rely on the base class to clean up.

Not every AppTestSupport subclass may run under Robolectric, so in the base hook I guard on RuntimeEnvironment.getApplication() being non-null before touching DbService. I delete after server.stop(). A test should confirm that a test signing in is followed by one that starts signed out, in both the feed and the player suites.